The invoice line model cannot be used as a plain data object. Many getters on InvoiceLine return null instead of the stored value, and their return types are unclear names rather than the field types. Several fields are typed as Object, and many properties have no setter at all. The product and "various" subclasses also declare their own copies of base fields, so a value set through one class may not be seen through another. Every invoice line property should be readable and writable with its real type, and store a single value.

Right now InvoiceLine declares fields for code, contract coefficient, line number, budget code, tax type, the loss-recharge cancel data, original amount, sales wearer name, and more. Yet getCode, getContractCoefficient, getLineNumber, getBudgetCode, getTaxType, getOriginalAmount and the rest all return null. Their return types are oddly named zzm.M_InvoiceLine_* types, and it is unclear what these are meant to be. The fields behind invoiceLineRent, creditedInvoiceLine and the two total-tax extra-info values are declared as Object. Anything that sets a value on an invoice line, then reads it back for billing or mapping, gets nothing useful. Several properties, such as extend, generated, invoiceLineTaxes and the credited line, cannot be set at all. The collection lists have setters but no getters.

The fix is to give each Object field its real type: InvoiceLineRent for the rent, InvoiceLine for the credited line, and double for the two tax extra-info values, while the two invoice-number ID getters return their existing long fields. Each getter returns its field, and each missing setter is added. This keeps the class a conventional bean. It also suits persistence and DTO mapping code, which probably works through getter and setter pairs.

invoiceLineSubType needs a decision. It is currently an InvoiceLineSubType, and its setter takes that type. I am changing it to a long and keeping the separate invoicelineSubTypeDescription string. That means every caller that passes an InvoiceLineSubType object to setInvoiceLineSubType, or reads it as one, must be updated. I still need to search for those callers. lossRechargeCancelTimestamp becomes a Timestamp, so the class needs the java.sql.Timestamp import if it does not already have one. allSpecialCharges stays as List<SpecialCharge>, and the other collections stay as raw Lists, matching their existing setters.

The subclasses are the other half of the problem. InvoiceLineProduct and InvoiceLineVarious each redeclare fields the base class already has, such as description, code, costCenter, price, amount, dbFlag and invoiceHeader. They also carry their own setters and their own null-returning getters. Because of that shadowing, a subclass setter and a base getter can refer to different storage. I could instead make the subclass accessors work properly. But that would keep two copies of every value, and the bug would remain whenever code holds an InvoiceLine reference. So I am removing the duplicates and letting the subclasses inherit. InvoiceLineVarious then keeps only percentage, with a working getter and setter. InvoiceLineProduct keeps only its product-specific data. Its fields get proper types as well, such as Date for startdate and enddate, double for invoiceQtyColumn and adjustmentDeliveredQty, and typed accessors for product and wearerEmployment. InvoiceHeader has the same issue with Object-typed fields, so those become DTOReasonCode, InvoiceHeader and RouteControl, and its String adjustmentReason becomes a ReasonCode.

There are some edge cases. The fields that become primitives (long, double, int) now default to zero instead of null. Any code that checked a getter against null to mean "not set" has to be reviewed. That check was always true before, so such code probably relied on the broken behaviour. creditedInvoiceLine refers back to InvoiceLine, so a line can point at another line. Code that walks or serialises these objects should still be checked for cycles, in case a line ends up pointing at itself. The subclass overrides that returned different placeholder types would clash with the new base signatures. That is another reason they have to go, not just be edited.

A test should set every property on InvoiceLine and read it back with the correct type. It should do the same through InvoiceLineProduct and InvoiceLineVarious instances, using the inherited accessors, to prove there is only one stored value. One case should set a value through a subclass instance and read it through an InvoiceLine-typed reference. The test should also check that a new line returns zero for the numeric sub-type and ID fields, and null for the object-typed ones.